The launcher's scripted steps can only tap a key: press and release happen together. Some paths need a key held, for example walking the world player toward a place until a logic state is reached. Scripts need a way to press a keyboard key and keep it held across later steps, then release it on a separate step.

Today step() splits on ":" and handles key names, wait, until, type, touch, back and pad. Every key path goes through press(), which I take to send a down and an up together. So a movement key only registers for a moment. The world player test needs to hold LEFT until the x position drops, and hold UP until the logic reaches GAME, with waits and until checks running in between. I'll add two step kinds, down:KEY and up:KEY. Each sends a single KeyEvent with ACTION_DOWN or ACTION_UP through activity.dispatchKeyEvent, using SOURCE_KEYBOARD and the same keyCode() lookup, then runs frame() so the game sees it. I'm not reusing press(), because the point is to split its two halves.

Both cases share one branch and pick the action from parts[0]. A down with no matching up leaves the key held, so scripts must pair them. The javadoc should list the new forms. A test should check that the player moves while the key is held and that until conditions still advance in the meantime.